The symmetry value field in the data options dialog validates typed input wrongly. It checks the field's existing text with the new characters tacked on the end, not the text the field would actually hold. It also refuses a lone minus sign or decimal point, so negative or fractional values cannot be typed starting from an empty field. Validation should judge the real resulting text and let such values be typed from their first character.

The document's insertString currently builds its candidate by appending str to dialog.symmetryTxt.getText() and parsing that as a Double. That has two problems. It always appends, so an insertion in the middle or at the start of existing text is checked against the wrong string. It also reads the text field, not the document, so it depends on symmetryTxt being assigned before setDocument and setText run, as the existing comment warns. I'll instead take the document's own contents with getText(0, getLength()) and splice str in at offs. That gives the exact text after insertion and drops the ordering dependency on the field.

With the exact text, a first keystroke of "-" or "." fails to parse and beeps, so typing "-0.5" is impossible. I'll skip parsing when the result is exactly "-", "." or "-.". A test should cover a middle insertion, those three partial inputs, and a rejected case such as "1a".